On the type 3 project work orders screen, the project list load does not match the other work order screens. Its shared work order callback writes to view model fields that this view model does not provide, so the screen keeps its own inline handling. That handling never clears the loading state. The list load, the drop and pick selections, and errors should all go through the shared callback. Each should clear loading and publish its result or error on the view model's own live data.

WorkOrderObserver handles responses by kind. Kind 0 writes setVehicleDetailsResponse, kind 2 writes checkResponse, and any other kind writes the entity into worksOrderData. Every throwable goes to loading and error. None of these are the names ProjectWorkOrdersType3ViewModel uses, so its getProjectListUseCase callbacks set _projectList and _errorMessage directly. Those callbacks never reset _loading, and success stores the whole response rather than its entity. I am pointing the observer at the type 3 view model's real fields and routing that view model through WorkOrderObserver, with kind 4 for success and kind 5 for error. The type 2 view model gets the same treatment with its own handler, and the type 4 view model routes only its success through its own handler.

From Java, _loading, _errorMessage, _selectedDropProject and _selectedPickProject are reached through their Kotlin getters (get_loading() and so on). I only mark _projectList with @JvmField so it can be read as a field. _selectedDropProject and _selectedPickProject probably already exist on the type 3 view model, but I still need to confirm that. Kind 4 falls into the default branch, so projectList now receives baseResponse.getEntity() instead of the full response. Observers of projectList need a look to confirm they expect the entity. A throwable with no message still yields an empty string, and setValue still requires execute to call back on the main thread.

Tests should cover three things. A kind 4 success sets loading false and puts the entity into projectList. A kind 5 error sets loading false and puts the converted error, with an empty message for null, into errorMessage. Kinds 0 and 2 fill the drop and pick selections.